The selection trees for our GraphQL queries, starting with the viewer's job activity query, are built from our own in-house node classes and collection helpers. Code that expects Apollo's compiled selection model cannot consume them directly, so every reader has to bridge two parallel representations. I want this query, and its sibling query classes, to expose their selections in Apollo's compiled form. The tree must keep exactly the same shape: the same fields, aliases, arguments, non-null types, type conditions and order. Only the representation should change, with no change in what the query asks for or reads back.

Today ViewerJobActivityQuery builds its static `selections` list as `List<GqlSelection>`. The nodes are `FieldNode`, `ArgumentNode` and `InlineFragment`. Lists come from `Lists.toList`, empties from `EmptyList.EMPTY`, one-element lists from `TalentUtils.toSingleList`, argument maps from `CollectionUtils.singletonMap`, and non-null wrapping from the unclearly named `com.bumptech.glide.d_2.b`. The root holds a record built by `Util.createRecord` for the ActiveGigs Query fragment, then the `viewer` field. Under `viewer` sit `__typename`, `id`, `viewerRole` with its own record, and four aliased `jobActivityList` fields. Each of the four takes a null `keywords` argument and a `statusGroupV2` map whose `only` entry is a single-status list.

The problem is the representation, not the query. These private node types and helpers keep query definitions off Apollo's runtime model. That forces a translation layer, or a second copy of the tree, wherever Apollo's compiled types are wanted. The fix is to build the same tree directly from Apollo's compiled types.

I could keep the in-house nodes and convert them to Apollo's types at the edge. But that keeps two models alive and puts every structural detail into a converter that has to stay in sync. Building `CompiledField`, `CompiledArgument`, `CompiledFragment` and `CompiledNotNullType` directly in the static initializer is simpler. For collections, Kotlin's `CollectionsKt.listOf`/`emptyList` and `MapsKt.mapOf` cover what the `support` helpers did. The record helper becomes `Util.checkedFragment`, called with the same arguments `createRecord` took. The public field's type becomes `List<CompiledSelection>`.

Edge cases need care. The constructor shapes differ: `CompiledFragment` takes an extra list after the possible types, which I pass empty, where `InlineFragment` took only type condition, possible types and selections. I need to confirm that list is the conditions slot and that empty means unconditional. `MapsKt.mapOf` is fed an `app.arguments.ArgumentPair`. I still need to check that this type satisfies what `mapOf` expects (a Kotlin `Pair`) and produces the same single-entry map. The `keywords` argument must stay an explicit null value, not vanish. The four aliases, `matcherReviewItems`, `clientReviewItems`, `activeItems` and `completedItems`, must stay attached to the right status values. The first of them keeps the record helper, while the other three keep a plain fragment on `JobActivityList`, as the comment above the tree describes. Order matters too, since fields under `viewer` and the `__typename` first entries should stay where they are.

More has to change alongside this. The other query classes in this package get the same treatment, and `Util` needs `checkedFragment` and probably a non-null-list-of-non-null helper in place of its current request builder. Anything that reads `selections` as `GqlSelection` will need a look. Once nothing references the old node classes and `support` helpers, they can probably go, but only after a project-wide search. The class comment about building once and never changing the list still holds, even though Kotlin's `listOf` results are not read-only views.

A test should pin down the tree structurally. It should check that the root has two entries: a fragment on `Query` and a non-null `viewer` field. It should check that `viewer` has seven children in the current order. Each `jobActivityList` should carry its alias, a null `keywords` argument and a `statusGroupV2` value equal to a map of `only` to the expected single status. The fragments beneath them should have type condition `JobActivityList`, possible types of just that name, and the shared entities selections. It should also check that `viewerRole` still nests its fragment on `ViewerRole`. Comparing against a hand-built expected tree, or a rendered query string captured before the switch, will catch any drift in shape.